FloatButtonManager converts its dp margins through DensityUtils. That helper is being retired in favour of the shared display utility the rest of the app uses. The floating button container and the buttons inside it should keep their current spacing while depending only on the consolidated helper.

Today FloatButtonManager imports density.DensityUtils. It calls dip2px twice. One call sets the bottom container's rightMargin to 20dp, alongside a bottomMargin taken from PlayerUtils.computeBottomHeight. The other sets each new button's default bottomMargin to 10dp. The wider effort moves callers off one-off helper classes and onto common ones, such as SystemUtils, Exceptions and AppState, so DensityUtils probably has to go. To drop it I need every caller pointed at util.DisplayUtils2.

DisplayUtils2.dip2px takes the same (context, dp) arguments, so here I only swap the import and the two call sites. The computeBottomHeight call does not change. I still need to confirm that DisplayUtils2 rounds the same way DensityUtils does. If it truncates where the old helper rounded, margins could shift by a pixel on fractional densities. Other DensityUtils callers need migrating as well before the class can be deleted. A check worth keeping is that both margins come out the same on a couple of densities.